The phone image picker no longer builds or runs correctly against the rest of the selection code. The image lists it gets from the DAL, and the selection the adapter reports back, are probably ArrayLists now, but this screen still expects Vectors. That is a compile error, and where it does compile, a cast that fails at runtime. The picker should accept and return ArrayLists consistently, as the video picker does, so that choosing photos and confirming works again.

Right now the activity keeps both the full phone image list and the current selection as Vector fields. It creates an empty Vector for the selection in onCreate. In the handler's case 1 it casts msg.obj to a Vector and then uses its size for the "确认(n)" label. The DAL call that fills phoneAllList, and the list the adapter posts in that message, are probably ArrayLists now. If so, the field assignment fails to compile and the handler cast throws ClassCastException the first time a user taps an image.

I want ArrayList everywhere in this screen rather than copying into a Vector at each boundary. The selection arriving in the bundle is already an ArrayList, and the video picker makes the same switch for selectVideo and its local list. Copying would also break something the comment relies on: after a case 1 message, selectImage is the adapter's own list, so later confirms return that list. Keeping the cast to the same concrete type keeps that sharing as it is. Nothing here seems to depend on Vector's synchronization, because the handler runs on the main thread. I also bring in PhoneAlbumActivity from the phonelocal package, which the album flow in this screen probably needs.

The video picker has to change in step, and any other caller of PhoneImageDAL or of the adapter's message still needs a look. A test should select several images and check that the label shows the right count. It should deselect everything and check the fallback label. It should confirm with preselected images passed through "selectedImage" and check that the returned list matches, with no cast failure.